Compose preview functions for the workflows catalog page, the catalog item and the two-tone icon list cell sit in the same files as the production UI. I want these previews kept apart from the production composables, with the previews still rendering as they do today. The catalog page's navigation call should also read the detail event's `id`.

The catalog page composable file ends with `WorkflowsCatalogPagePreview` and `CatalogItemPreview`. Each wraps `WorkflowsCatalogPagePreviewContent` or `CatalogItemPreviewContent` in `LegacyBrivivioTheme`. The two-tone icon list cell file holds two `@WorkflowsPreviews` functions, and those are the only reason it imports `palette`. I'm moving these private preview functions into separate files in the same packages. That keeps the production files focused, and the bodies don't need to change. Both previews are private, so no callers have to be updated. The helper content functions have to stay reachable from the new files, which means they can't be private to the old file. I still need to check how they are declared. Once the previews are gone, the `palette` import becomes unused and I drop it.

While I'm in the catalog page, the `NavigateToDetail` handler passes `event.value` to `DestinationTo.Workflows.Detail.Root`. I'll switch it to `event.id`. The event class is probably renamed alongside this, so I need to check that the view model emits the field under that name. There is no runtime behaviour to test beyond navigation. A check should make sure tapping a catalog item still opens the matching detail screen and that the previews still render.